In the programmed-services adapter, `setMore` computes a `total` value that is never used, and the method's doc comment still describes it. Please remove this dead calculation and its mention in the comment. Behaviour must not change; the point is to make the paging code easier to read.

`setMore` first checks whether the last item in `transfers` is a `Footer` and, if it is, removes it. It then records `position` as the current size, adds the incoming services at the end, and calls `notifyItemRangeInserted(position, trans.size())`. Along the way it also computes `total = position + trans.size() - 1`. Nothing reads that value, since the notification is built from `position` and the count. The Javadoc example ends with "total is 13", which only documents this dead variable.

I am deleting the local and removing the total from the doc example. The rest of the example stays, because it still matches what the code does. I will not build a range notification around `total`, because the start-and-count call is already correct. The method still needs a non-empty list, since it calls `transfers.get(transfers.size() - 1)`. Behaviour stays the same, so no new test is needed. An existing test of insertion positions would still apply, if there is one.